Timestamps from yesterday do not always show as "昨天 HH:mm". On the first day of a year, a message from the night before (December 31) gets the older-date treatment instead. Users should see "yesterday" whenever the timestamp falls on the previous calendar day, even across a year boundary.

The formatter sets `target` from the millis and takes `now` from `Calendar.getInstance()`. It only computes a relative day when both share the same `YEAR`, and then uses `now.DAY_OF_YEAR - target.DAY_OF_YEAR` as `dayDiff`. So on January 1st, a time from December 31st fails the year check and never gets a relative label, even though it is one day back. Comparing `DAY_OF_YEAR` values across different years cannot work, because the numbering restarts each year and the length varies with leap years.

Rather than patch the `dayDiff` arithmetic, I take a second calendar from now, roll it back one day with `add(DAY_OF_YEAR, -1)`, and compare both `YEAR` and `DAY_OF_YEAR`. `Calendar` handles the rollover into December 31st of the prior year, leap or not. I put this check before the same-year branch, so it also catches yesterday within the same year. If the `dayDiff` logic already has a one-day case, that case probably becomes unreachable, and I should confirm that its output matched "昨天 HH:mm". Today and future timestamps are not affected. A test should cover a timestamp just before midnight on December 31st with "now" on January 1st, plus the normal same-year yesterday case. Because `now` comes from the system clock, that test probably needs the clock made controllable.